The Compose helpers behind the settings screen, the warning banner, the image box and the option and country lists are very hard to read and maintain. They declare locals and call helpers through short, meaningless type and class names, so nobody can tell what a modifier, measure policy, alignment or node setter is without digging. I want this code to speak in the usual Compose and Kotlin vocabulary, with descriptive names for types, alignments and helpers. Rendering, recomposition and the lists produced must stay exactly as they are, because this is purely about readability.

Right now every layout block in these helpers, the settings column, the centred image box and the padded warning box with its inner row, follows the same node-emission sequence. It builds a modifier, picks a measure policy, reads the key hash and local map from the composer and materializes the modifier. It creates or reuses the node, then pushes the policy, locals, key hash and modifier through setter properties. All of that is typed and called through names like yg0, Bg0, Re0, gn, YD0, fp, t, Ko, Lo, o80 and d7, and alignments and arrangements appear only as Qh.C, Qh.u, Qh.q, Qh.A, L9.a and L9.c. The sentinel for an empty composer slot is Oo.a, and the sizing of new ArrayLists goes through Km.v0. Nothing here is broken. It is simply unreadable.

What I need is for these declarations and calls to use descriptive names. Locals should be typed as the real androidx types Modifier, MeasurePolicy and Alignment, or Alignment.Vertical for the row, and the factory and key-hash setter as kotlin Function0 and Function2. The map of unit labels should be built from kotlin Pair. The helper classes should get names that say what they do: ModifierCompanion.INSTANCE, ComposeNodeProperties for the setters, ComposerNodeHelper.updateKeyHash, ColumnPolicies, RowPolicies, BoxPolicies, AlignmentConstants, ArrangementConstants, ItemCache.EMPTY and CollectionsKt.collectionSizeOrDefault. The text and string-resource calls become TextComposable and SpacerComposable. I could have dropped a comment over each block instead, but comments drift from the code. Typing the locals properly also lets the compiler check that a policy is really a MeasurePolicy.

The control flow must not move at all. The skip checks on the dirty masks, the composer.O insert-or-reuse branch and the key-hash guard using V00.d all stay byte-for-byte the same. So do the argument lists, including the 65532 and 65534 masks on the text calls and the 438 flags. Only the names around them change. The two cache checks in the vector and saveable helpers compare against the empty sentinel exactly as before. I am deliberately leaving other short names in place for now, such as V00, yq0, u11, v11, l90, O80, we, Rm and I01. Renaming everything at once would make the work too big to review safely.

One spot needs care. In the settings block, the metric label will go through SpacerComposable.localizedText while the imperial label still calls F80.y, and both use DetailsKind in place of TranslationKey. Those two calls should resolve to the same function. I want to check that, and make the imperial one match if it does not, so the labels keep identical behaviour.

The renamed classes and members have to exist elsewhere in the project with the same signatures and semantics as the ones they replace. That includes ModifierCompanion.INSTANCE being the same singleton and ItemCache.EMPTY being the same object that the composer hands back for an empty slot. Otherwise the identity comparisons against cached values would quietly start failing and force recomputation every time. I also need the new androidx and kotlin imports.

For testing, first of all everything has to compile. Beyond that, I want to confirm that the settings screen, the warning banner and the image box render and recompose the same as before, with the same layout, alignment and text. A test on toOptionEntities and the country translation should confirm they return lists of the same size and contents. A check that a cached vector painter is reused when density and the vector key are unchanged would also catch a mismatched empty sentinel.